The no-op Polaris listener is still registered as the service binding for PolarisPageListener, even in builds that should not force it. It should stop claiming that binding so a real implementation can be bound instead. The empty dependency attacher and the ugc music provider are currently not discoverable and should be registered.

NoOpPolarisPageListener carries @ServiceBinding(PolarisPageListener::class). That makes it a registered implementation of the interface, and isPopupEnabled on it always returns false. Because the no-op claims the binding, it probably competes with or shadows a real listener wherever one exists. The sibling NoOpPolarisFeedService has the same problem with PolarisFeedService. The fix is to drop the annotation and its now-unused import from both no-op classes rather than adding selection logic.

The same adjustment runs the other way elsewhere. DependencyAttacher gets @ServiceBinding(DependencyCallback::class) and UgcMusicProvider gets @ServiceBinding(PlayerFactory::class), so those interfaces can be resolved through the binding mechanism. I still need to check that each interface resolves to exactly one binding after this, and that nothing instantiates the no-ops directly through the registry. A test should confirm that a lookup of PolarisPageListener no longer returns the no-op, and that the two newly bound interfaces resolve to their classes.